The API server base address is hard-coded into this special book list, along with many other fragments, URL helpers and HTTP helpers. That makes it impossible to point the app at another host, such as a local substitute server for testing, without editing each copy. The address should be configurable from one place, with today's address as the default.

Today, when getRelUrl sees getFrom() equal to sourceSpecial, it builds the endpoint from a literal host and port, plus "/ios/2/special/", plus specialId. For any other source it returns loadUrl unchanged. The same literal base is repeated in BookSpecialFragment, FindFragment, BaseFragment, WebFragment, RecommendWebFragment, StringSyncThread and HttpMethodHelper. Changing the host means editing each of them, and nothing can redirect them at runtime. I want one accessor that reads a system property and falls back to the current address. Every site then calls Constants.serverUrl() and keeps only its path tail, here "/2/special/".

A single static field would also remove the duplication, but a method that reads the property on each call lets tests set the host before any fragment runs. The default has to match the old literal exactly, "/ios" included and with no trailing slash. Otherwise the joined URL gets a double slash or loses a path segment. The loadUrl branch stays as it is. A test should check that, with no property set, the special URL comes out the same as before. With "reader.server" set, the URL should begin with that value and end in "/2/special/" followed by the id.